Two test classes, GluHomeFragmentTest and AccountFragmentTest, each keep their own private copy of the same reflection helper that reads the number shown on a QBadgeView. The copies differ slightly: one wraps reflection errors and the other throws checked exceptions. Tests that check unread badges should share one implementation.

Today both copies look up the static `sBadges` map on QBadgeView, fetch the drawable registered for the target view, and go through its enclosing instance (`this$0`) to read `mText`. They return null when the view has no badge. The copy in GluHomeFragmentTest turns ReflectiveOperationException into an AssertionError. The copy in AccountFragmentTest declares `throws Exception`, so its caller wraps every call in a try/catch inside `Robo.waitFor`. The reflection is fragile because it depends on private field names. If that ever breaks, the fix should be made once, not in two places.

I'm moving the helper into HealthSession as a public static method. GluHomeFragmentTest probably reaches it through ReadingsSession. AccountFragmentTest calls it by its full name, since I'm not sure AccountSession inherits from HealthSession. That still needs a look. I'm keeping the version that converts to AssertionError, so callers need no checked handling. The two test files lose their copies and the now-unused Field and Map imports, and HealthSession gains those imports. The existing waits for "3" and "1" remain the checks.